The main taxi screen's view contract is awkward to implement and call. It uses the custom `pair.Pair2` type where Kotlin's standard `Pair` would do, and it demands `MutableList` arguments that the view never needs to change. The car durations list also allows null entries. The MVP contract should use Kotlin's `Pair`, read-only `List` parameters, and a non-null list of durations. That way the fragment, the presenter and the tariff group list can share the same types without conversions.

`MainView` takes `Pair2` for `showTariffGroupList`, `showRouteLine` and `showMarker`. `MainFragment` already keeps its `tariffGroupList` as a `MutableList<Pair<Boolean, TariffGroup>>` built from Kotlin `Pair`, so the two types disagree. The tariff group adapter I'm adding also takes `List<Pair<Boolean, TariffGroup>>`. Switching the contract to `Pair` removes the mismatch and lets me drop the `pair.Pair2` import. I'm not adding a conversion helper between the two types, because that would just spread a duplicate type further.

The address and duration methods take `MutableList`, but the view only reads them. I'm narrowing `showAddressList` and `updateAddressBlock` to `List<Address>`, and `showCarsDuration` to `List<Int>`. Dropping the nullable element is the risky part. Every caller that builds the duration list probably needs a look, to confirm it never produces nulls or filters them out first. The fragment's `showCarsDuration` override also has to stop expecting null entries.

The hand-kept `MainView$$State` has to follow the interface exactly, both its command classes and its overrides. Otherwise it won't compile. The fragment overrides need the same signatures. Its `showTariffGroup` must take a non-null `TariffGroup` to match the interface. I'm also moving it to the `presenter.tariff` property. Narrowing to `List` doesn't copy anything, so the state still replays whatever list object the caller passed. A test should check that a replayed `showTariffGroupList` and `showCarsDuration` deliver the same lists to a re-attached view.